Fractional weights in the probability table are mishandled by the weighted random pick, so items with fractional chances come out wrong or are never picked. Also, the "city defence" log message names a city from a different list than the match.

The weighted pick builds a running total from `paroArr` in an `int`, casting each `float` weight to `int` before adding it. Any weight below 1 adds nothing, and other fractions lose their decimals. The cumulative bounds drift from the configured probabilities, and a small-weight entry can get no share of the range at all, even though callers like the lucky-draw dialog pass weight tables meant to be honoured. Making `tmp` a `float` and adding `num1[i]` directly fixes this. The rest of the loop, including the comparison against the `int` `r`, can stay as it is. A test should confirm that weights like 0.5 are no longer dropped and that the index distribution roughly follows the table.

In the city check, the log call indexes `HttpUtil.getInstance().getCloceOnceCity()[i]` while `i` walks `pbpArea`. That re-parses a separate list, which may name a different city, and can throw if it is shorter. Logging `pbpArea[i]` uses the entry that actually matched.